The helper that applies a node's modifier and then loads a string resource is exposed under several names across the codebase. Callers use setModifierAndGetString, modifiedString and finishNodeAndGetString for the same operation, which makes call sites hard to read and search. We want one consistently named entry point used everywhere.

At this call site, after the node setters and reconcile, the code calls ViewHelpers.setModifierAndGetString with the composer, the materialized modifier, the set-modifier key, the context and a resource id. It gets back the label that is passed to Material3.Text. The comment above it already says what happens: the modifier is set as the last node setter, then the label string is loaded. Other callers reach for the same behaviour through modifiedString or finishNodeAndGetString. Each name describes only part of the job, so readers can't tell these are one operation.

I'm switching this call to the unified ViewHelpers.applyStringResourceFor and keeping the arguments and their order exactly as they are. That way the modifier is still applied before the string is read, and endNode still follows the Text call. The other call sites change alongside this one. The replace-group variant gets a matching name, and a spacer helper is renamed as well. Any other caller of the old names still needs a look. A test should pin down that the node receives the modifier and that the returned label matches resource 2131624624.